The shared string utilities lack a few small helpers that the new report widgets, renderers and exporters keep needing. These are a null-safe case-insensitive comparison, turning multi-line text into a single line, rendering any value as text with null becoming an empty string, and escaping text for HTML output. Without them, each caller writes its own slightly different null handling and escaping.

The utility class already has null-tolerant helpers. One interns a string, another does a case-insensitive contains, and getStringOrNullIfEmpty turns a value into text or null. Nothing there compares two possibly-null strings ignoring case, strips line breaks, gives "" for null, or escapes HTML. I want each helper to be one static method with the same null conventions as its neighbours. A null argument gives null back for the text transformers, "" for getStringOrEmpty, and for equalsIgnoreCase two nulls count as equal. When only the first is null the answer is false. When only the second is null, String.equalsIgnoreCase already returns false. Widget code elsewhere has its own DataFormatter.escape. I keep a plain encoder here because this commons class probably should not depend on the widget module.

There are edge cases to watch. removeBrakes must match "\r\n" before a lone "\r" or "\n" in its alternation, so a Windows line break becomes one space, not two. encode handles exactly <, >, & and " and copies every other character. Its builder is sized to the input length, so growth only happens when entities appear. Tests should cover several things. For equalsIgnoreCase, all four null combinations and mixed-case equal strings. For removeBrakes, each line-break style and null. For getStringOrEmpty, null and non-string objects. For encode, each special character, text already containing an entity (the & is encoded again) and null.